Several utility routines leave things in a bad state when something goes wrong. If a PDF report (daily sales summary, dynamic report, or the third table report) fails partway, for example on a non-numeric amount, the document is never closed, leaving a truncated or unusable file. The database backup can leave file channels open after a failure and gives the user no sign that it failed. Separately, the list-height helper badly overestimates height for non-ListView containers. Errors should always release their resources, a failed backup should be reported, and list heights should be sensible.

Three PDF generators, generateDailySalesSummaryPdf, generateDynamicPdf and the third report method with col1 to col6, all follow the same pattern. The iText Document is created inside the try block, filled, and closed by the last statement of that try. Any exception before that point jumps to a catch that only prints the stack trace. The comment in generateDynamicPdf already says that a non-numeric "Gr. Amt" value makes Double.parseDouble throw and ends the whole method, so the table is never added and the document is never closed. An unclosed iText document never gets its trailer written, so the output file is left broken.

My fix is to move the Document construction above the try in each method and add a finally block that closes the document if it is still open. I check isOpen() because the success path already calls close(), and an exception can also happen before open() is ever reached. The close in finally gets its own try/catch, so a failure while closing cannot mask the original exception or escape from a method that currently never throws. I'd rather use this shared shape than restructure the three long methods around a helper. They differ a lot internally, and only the lifecycle needs fixing. The comment in generateDynamicPdf has to change to say the document is closed without the table, because with this change it is no longer true that it is never closed.

In the backup click handler, src is declared outside the try but dst is local to it, so nothing outside the try can reach dst. If transferFrom or opening the output stream throws, src and possibly dst stay open. The catch also only prints the trace, and the dialog simply dismisses, so the user cannot tell a failed backup from a cancelled one. I'll hoist dst next to src and close both in a finally through a small static helper. The helper is null-tolerant and swallows close errors, because dst is null when opening the output file fails. Closing a FileChannel that is already closed does nothing, so this is harmless whatever the success path already closes. Closing a channel obtained from a file stream also closes that stream. The catch will show a "Backup failed" toast, to match the existing success toast.

The list-height helper is a separate bug. When the container is not a ListView, it computes totalDividersHeight as the container's own current height times (numberOfItems - 1). Non-ListView containers have no dividers, so this term adds a multiple of the whole view's height and makes the layout far too tall. The correct value is zero. The ListView branch stays as it is.

Edge cases to consider: a single-item list already yields zero dividers in the ListView branch, and non-ListView containers now do regardless of item count. A PDF failure before open() leaves isOpen false, so no close is attempted. Any PdfWriter stream opened before that point probably deserves a separate look. Backup failures while opening the input file leave both channels null, and the helper handles that.

Tests should pin down the following. A PDF generator fed a non-numeric "Gr. Amt" ends with the document closed and a file that can still be parsed, minus the table. A normal run still produces the same output. A backup to an unwritable destination shows "Backup failed" and leaves no open channels. The list-height helper on a non-ListView container returns the sum of the child heights only.